The method names on CacheDao and its implementation don't match what the methods do. getByIds inserts products, insertAll deletes by uid, and deleteAll inserts category rows. Callers read as if they do the opposite of what happens. Rename them so each name says what the method does.

Today CacheDaoImpl.getByIds opens a transaction and writes the given products, returning rowids. insertAll builds a "DELETE FROM products WHERE uid IN (" statement, so it deletes. deleteAll opens a transaction to write category rows. The interface Javadoc already describes the real behavior, but the names and parameter names contradict it. In ProductsSync, replaceItems looks like it inserts, and insertItems collects "categoryEntriesToRemove" and passes them to a "delete" call that actually inserts. My fix is to rename rather than rewrite bodies. The bodies are correct, and only the labels lie. The new names are deleteByUids, insertAll (taking products) and insertCategories.

Because insertAll moves from the delete method to the insert method, it's easy to get wrong. The interface, the impl and every caller have to change together, or a stale call will compile and quietly do the opposite. ProductsSync's local names and its comment about skipping the delete also need renaming. Any other callers still need a check. A test should pin down that deleteByUids removes the matching rows, that insertAll returns rowids in input order, and that insertCategories persists the category rows.